Portal attack notifications only name the attacker when the PLAYER_CODENAME variable comes before the SUBJECT in the push payload. If the payload sends the portal first and the codename after it, the notification shows "null" in bold instead of the player's name. The codename should attach to its portal whichever order the two arrive in. The portal neutralized and battle beacon deployed notifications have the same problem and should behave the same way.

Right now handleMessage walks the template variables and remembers the latest PLAYER_CODENAME. It calls handleAttackMessage as soon as it sees a SUBJECT, passing whatever codename it has at that moment, which is null if none came before. It then clears the codename so a later SUBJECT cannot reuse it. A payload ordered SUBJECT then PLAYER_CODENAME therefore produces a notification with "null", and the codename that comes after is never used. I want to hold a pending SUBJECT the same way I hold a pending codename, and emit the notification once both are present, clearing both afterwards. Doing the pairing check after either kind of variable covers both orders with a single path. A SUBJECT still waiting when the next SUBJECT arrives, or when the loop ends, should be sent with null so that every SUBJECT still produces exactly one notification, as it does today.

PortalNeutralizedMessageHandler and BattleBeaconDeployedMessageHandler use the same loop, so they need the identical change, and the comments that describe the ordering rule have to be updated. A test should push a SUBJECT-before-codename payload for the attack and neutralized templates and check that the text reads the codename, a space, then the portal name.